Tracking hours that run over midnight, such as a late evening start and an early morning end, are never treated as active. Also, any link that merely mentions a social media address anywhere, even in a query parameter, is treated as a social media link. Both should behave as users expect.

The tracking-time check takes the start and end from the preferences via TimeFromAPI. It returns true only when the current time is after the start and before the end. If the start is later than the end, no moment satisfies both conditions, so an overnight window is never active. I will keep the existing check for normal windows. When startTime is after endTime, I will treat the window as wrapping and accept a current time that is after the start or before the end. Equal start and end still fall to the original check, and both bounds stay exclusive. I still need to confirm that TimeFromAPI gives values that compare sensibly with the full current date. If it does not, neither branch is reliable.

isSocialMediaLink uses contains, so a URL that embeds a social address in its path or a redirect parameter counts as a match. Switching to startsWith anchors the match at the start of the URL. That only works if the entries in socialMediaLinks are real prefixes, with the scheme where URLs carry one, so that list needs a look.

Tests should cover:
- a wrapping window at times just after the start, just before the end, and in the gap between them;
- a URL that only embeds a social link, which should not match;
- a URL that begins with one, which should match.